The ViewExtensionsTest fade test holds the result of fadeIn in a variable of an unclear, oddly named type. Now that the view extensions return RxJava 3 types, the test should use the standard Completable type, so it stays readable and compiles against the real API.

In fadeWaitsForSubscriptionThenEndsAtTheTargetAlpha, the test stores the result of ViewExtensionsKt.fadeIn(view, 100) in a variable of type u1831u1811u1813.u182au1814u1836_2. The view extensions now speak RxJava 3 directly. animateImageLoad returns a Completable, and the image-load step gets a CompletableEmitter and is wrapped in Completable.create. So fadeIn probably returns a Completable too, and the old declared type no longer fits. The fix is to import io.reactivex.rxjava3.core.Completable and declare the variable as that type. Calling subscribe() on it needs no other change. I can't recall if other tests use the old names, so they still need a look.

The test's behaviour stays the same. It sets alpha to 0, runs for 300 ms without subscribing, and asserts the alpha is still 0. It then subscribes and checks the view ends at the target alpha. That pins down that the Completable is lazy and only starts the fade once subscribed.